The record service's companion object has a constant named stable that nothing uses for anything. Its callers read it into locals and then ignore them, and they cast tempRecordFile's value to File by hand. This clutters the encode loop and the binder. Drop the dead constant and the needless casts without changing behaviour.

Right now RecordingEncodeLoop.invokeSuspend copies RecordService.stable into a local that is never read. It then casts recordService.tempRecordFile.getValue() to File before calling getPath. The binder path in IRecordService does the same thing: it reads stable into a local and casts the value to File before its null check. The constant is 0 and serves no purpose, so I am deleting it from the companion object. That means every reader has to go in the same pass or the build breaks. I should search the project for any other reference to RecordService.stable.

The casts are probably redundant because tempRecordFile's getValue is already typed as a File. That still needs confirming against its declaration before I drop them. Behaviour stays the same. In the encode loop, a null value still throws at getPath, as the comment says. In the binder, a null file still leaves path null. Compiling is the main check. An existing test that records and reads the temp path should behave exactly as before.